The account settings screen doesn't build against the networking, event-bus and dialog types the rest of the app now uses. It still refers to its own thin aliases for the HTTP call, response, form body and subscribe annotation, and to a second dialog helper with several differently named methods. The DAO and cookie cleanup on logout uses single-letter method names that nobody can read. The screen should use the same library types and the single dialog helper as the neighbouring activities. Binding, unbinding, logout and version checks must behave exactly as they do now.

Today the settings screen shows its confirm dialogs through DialogUtils2, using three different methods. The QQ, WeChat and Weibo bind and unbind prompts go through showDialogWithButton with a trailing "绑定" label. The logoff prompt uses showDialog. The new-version prompt uses showDialogWithButtons. Every ApiClient.ApiCallback here takes HttpCall and HttpResponse. The bind and unbind requests build a FormRequestBody, and the event handler is marked with @EventSubscribe. On logout, each DAO is cleared with a call named l(), and cookies are cleared with cookiePersistor.b(cookiePersistor.a()). What those one-letter names mean is unclear from the call sites. Judging from the surrounding comments, they wipe all rows and remove all stored cookies.

The need comes from the sibling activities moving to okhttp3's Call, Response and FormBody, to greenrobot's annotation, and to DialogUtils. BindPhoneActivity, BrowseActivity and FeedbackActivity are all making that move. ApiClient.ApiCallback is probably being redeclared with okhttp3 types as part of the same effort; I still need to look at it. If so, this file stops compiling unless every onFailure and onResponse signature follows. I could keep a local adapter that maps the old aliases onto the new types. That would leave two names for the same thing, which is exactly what this work is trying to remove. So I switch the imports and types directly.

Collapsing the dialog calls onto DialogUtils.showDialog is the riskiest part. The bind and unbind calls pass an extra button label after the listener. The version dialog probably passes a second listener for the negative button. I need to confirm that DialogUtils has overloads matching each argument shape. Otherwise a call could resolve to the wrong variant and lose its custom label or cancel action. For the DAOs I use deleteAll(), and for cookies removeAll(loadAll()). These must keep the same effect as the current calls: every row cleared, every persisted cookie dropped.

On edge cases, the cookie and account-DAO cleanup must stay inside the branch that runs only when logoutBean's code is "0". A failed logout must leave the session intact. The unbind requests still send an empty form, and the bind requests keep their field names: openid with qqNickName or weixinNickName, and usid with weiboNickName. The @Subscribe handler keeps threadMode MAIN. I should check that ThreadMode resolves to greenrobot's enum. EventBus only finds methods marked with its own annotation, so a mismatch would probably mean the bindPhone and addPassword events silently stop arriving. It might even make registration fail.

Beyond this file, I still need to look at ApiClient's get, post and delete signatures, at how the DAO base class exposes deleteAll, and at the remaining callers of DialogUtils2 and the old aliases elsewhere in the project. Once nothing references them, the old helpers can go. The build also needs the okhttp3 and EventBus dependencies declared directly.

A test should check that each bind prompt shows "绑定" as its positive button, and that confirming starts the matching bind flow. Each unbind prompt should call the right unbind request with an empty body. A logout response with code "0" should clear all five data DAOs plus the account and account-cache DAOs, and empty the cookie store. Any other code should leave them alone. Posting a bindPhone MessageEvent on the bus should still reach onEvent on the main thread.